The terms screen opens the raw terms resource every time it loads the text, but it never closes the stream, so a file handle leaks on each visit. Close the stream reliably, including when reading fails, while keeping the screen's current behaviour unchanged.

In setTerm I open R.raw.term3 through openRawResource. I size a byte array from available(), read it in one call, and hand the decoded string to the term TextView. Every failure lands in the outer catch of Exception, which sets a fixed fallback message. The stream is never closed, on the success path or on the failure path, so each call leaks a descriptor. I want the close to happen no matter which way the read ends. The narrowest fix is an inner try/finally around the read that calls in_s.close(). A try-with-resources block would do the same job, but it depends on the project's minSdk, and I haven't checked that. The finally block keeps the existing structure and needs no version check.

If openRawResource itself throws, there is nothing to close, so the close stays inside the outer try. Any exception from close() also falls to the existing catch. That would swap in the fallback text even if the read worked, which I accept. I'm leaving the single read() call and the default-charset decoding alone. Nothing outside this method has to change. A test should confirm the terms text still appears, and that the stream gets closed when the read throws.